The firmware-update listener that handles DFU completion and errors still refers to an event bus, a lazy holder, a logger and a database type under package names that the rest of the app no longer uses. The neighbouring device and settings classes now talk to greenrobot's EventBus, kotlin's Lazy, Realm and `logging.Logger2`. This class should use those same types so it builds against them. The behaviour must stay the same: "FIRMWARE_UPDATE_END" is posted with true on success and false on error, and the correct progress listener is unregistered.

This class extends `DfuProgressListenerAdapter` and handles two controller variants in a switch. One is the `OplayerManager` path and the other, the default, is the `BleSyncManager` path. On `onDfuCompleted` each path reads the last connected device from the user data repository and fetches `DatabaseHolder.db`. If the database is null it bails out through `p_2.j0("db")` and `throw null`. Otherwise it writes, unregisters a DFU progress listener and posts "FIRMWARE_UPDATE_END" with `Boolean.TRUE`. On `onError` both paths log the failure and post the same event with `Boolean.FALSE`. That logic is fine. The problem is the names it compiles against: `eventbus.EventBus`, `holder.ConfigHolder`, `app.util2.Logger2` and `storage.RealmDatabase`.

The other classes touched alongside this one, such as the device event handler and the pregnancy setting listener, have moved to `org.greenrobot.eventbus.EventBus`, `kotlin.Lazy`, `logging.Logger2` and `io.realm.kotlin.Realm`. They reach the repository through `Logger2.getUserDataRepository()`. This file still calls `Logger2.getInstance()`. I probably should not keep a parallel set of aliases alive just for it. I'll point it at the same real types, so that `UserDataRepository.lazyInstance` and `BleSyncManager.lazyInstanceA` are typed as `Lazy` and the local database handles are typed as `Realm`. I'll use raw `Lazy` for those locals, matching the other files. The locals are unused apart from their assignment, so no generic argument is needed. A typed wrapper around the bus or database would be a bigger move than this file calls for.

The `(Object)` casts on the `EventMessage` arguments can go, which matches the other call sites. I still need to check `EventMessage`'s constructors. If there is an overload that takes a `String` or a `boolean` more specifically, dropping the casts could quietly pick a different constructor. The other files already do the same thing, so it is probably a single `(Object, Object)` constructor. I'll confirm that before relying on it.

Some behaviour must stay exactly as it is. The null-database branch still throws before anything is unregistered or posted, so in that case the listener stays registered and no end event goes out. The `OplayerManager` branch unregisters `oplayerManager.dfuProgressListener`, which is not necessarily `this`. The `BleSyncManager` branch unregisters `bleSyncManager.deviceCallback`. I won't touch any of that, nor the log strings, nor the `p_2.n` parameter checks. I also need to check that `DatabaseHolder.db` is declared as `Realm` now. The code after the null check casts it to `d2_2`, and that cast has to remain valid from the new static type.

Beyond this file, every other caller of `Logger2.getInstance()` and of the old package names needs the same treatment. Among the remaining imports in this file, `d2_2` and `p_2` stay as they are. I'll grep for the old packages afterwards to make sure nothing still resolves to them.

A test should pin down four things. After `onDfuCompleted` with a non-null database, exactly one `EventMessage` with "FIRMWARE_UPDATE_END" and true reaches the greenrobot default bus. `onError` posts the same key with false on both branches. With a null database nothing is posted and no unregister call happens. Each branch unregisters its own field: `dfuProgressListener` on one path and `deviceCallback` on the other. A subscriber registered on `EventBus.getDefault()` is enough to observe the posts. A mock context or helper can check the unregister target.